The assistant screen, and the library request handling that works alongside it, reach the item status tracker by casting the library's generic payload at every single use. The same unchecked cast sits in about a dozen spots: permission checks, visibility filtering, saving watchlists, rendering lists and recommendations. This is noisy and easy to get wrong. If the payload type ever changes, every site has to be found by hand. I want the library to expose the tracker in a typed way, with no change to what users see.

Today `AssistantScreen` writes `(library.payload as ItemStatusTracker)` each time it needs the tracker. It does this in `handleAction` before collecting keys, in the `SaveWatchlist` branch that filters items with `isAllowed` before `saveList`, in `isAvailable` (a reload followed by `isAllowed`), and in the list-rendering code, which reloads once and then filters each list's items. `LibraryRequestHandler` repeats the same cast when it passes the tracker to `buildTasteProfile`, `filterCandidates` and the recommendation calls. The cause is that the library stores the tracker as an untyped payload, and no typed accessor sits next to the other helpers in that class.

I'm adding a read-only property on the library class that performs the cast once. Every call site then uses it. A private helper inside `AssistantScreen` would tidy only this screen and leave the handler as it is. A shared getter on the owner of `payload` fixes both files, and other callers can use it too. I keep it as a getter, not a stored field, so it reads `payload` on every access, exactly as the inline casts do now. A payload that isn't an `ItemStatusTracker` still fails with the same cast error, just from one place. I don't want this to become a behaviour change, so I'm not switching to a soft cast or changing how many times `reload` runs. The separate `detail as Credentials` cast is outside this work.

Tests should pin down that nothing observable moves. A `SaveWatchlist` still drops items that `isAllowed` rejects before saving, and the toast is still `saveList`'s message. Rendered lists still hide disallowed items while the header keeps the full `list.items.size`. `isAvailable` still shows "That title is no longer available" when an item is rejected.